In the main screen's scroll listener, the bottom bar's behavior is driven through two methods named only `t` and `u`. The code and its comment give no hint of what each does, so the hide-on-scroll logic is hard to read or check. Calls and comment should say plainly which case slides the bar down and which slides it up. The point at which the bar flips stays where it is today.

The listener's onScrollChange checks whether any of the four menu items is visible. If so and the position `i2` is above 100, it calls `t` on the BottomAppBar's behavior. If so and the position is 100 or less, it calls `u`. The comment says only "t is called" and "u is called", so a reader cannot tell which call hides the bar and which brings it back. I want the call sites to name the action: `slideDown` for the above-100 branch and `slideUp` for the 100-or-less branch. I will rewrite the comment to match, keeping the example that 150 slides down and 100 slides up. The branching, the `> 100` threshold, the visibility checks and the `throwUninitialized("binding")` path stay exactly as they are. Only the names and the comment change.

This depends on the behavior class exposing `slideDown` and `slideUp`. That still needs a look, since I probably have to rename or add those methods alongside this. A test should pin the boundary. Scrolling the web view to 150 should leave the behavior scrolled down, and scrolling back to 100 should leave it scrolled up, so that an off-by-one at the threshold would fail.